The activities still reach layouts, view ids, strings and raw resources through the unnamed.AppResources2 class, not through the project's standard generated resource class R in the same package. This one screen uses it for its layout, its three switch views (messagePush, c2cMusic, groupMusic) and the dingdong sound URI. Other activities, such as the about, add-friend, video and friendship-message screens, do the same. All of them should reference resources through R, as Android code normally does. This keeps resource lookups consistent across the app and keeps the screens building against the normal resource class.

Right now MessageNotifySettingActivity imports unnamed.AppResources2 and goes through it in several places. It sets the content view from AppResources2.layout.activity_message_notify_setting. It looks up the messagePush, c2cMusic and groupMusic LineControllerViews through AppResources2.id. It builds the remind-sound Uri by appending AppResources2.raw.dingdong to the android.resource URI for com.vallenix.android.im.timchat. Why the class is called AppResources2 is unclear. The rest of the app is moving to unnamed.R, so this activity should move too.

The edit is mechanical. I swap the import for unnamed.R and change each reference to R.layout, R.id or R.raw with the same resource name. I am keeping the per-file style here: a single import of the outer class with qualified references. Some sibling files imported AppResources2.id, layout and string one by one, and those move to R-qualified names as well. That avoids short names like id or string that read badly next to local variables. The behavior does not change. The settings callback, the switch logic and the null checks on the remind-sound URIs stay exactly as they are.

One edge case needs care. The sound URI is built from the integer value of R.raw.dingdong plus a hardcoded package name. The resource must exist in R under the same name, and the package name in the URI must still match the package that holds the resource. That package string is not part of this edit. Every id, layout and raw name used here also has to be generated in R, or the build fails. The compiler will catch any that are missing.

Other activities (AboutActivity, AddFriendActivity, VideoActivity, FriendshipManageMessageActivity and probably more) need the same switch, and afterwards I should look for any remaining AppResources2 references. A clean compile is the main check. A quick manual run of the notify-settings screen should confirm that it inflates, that the switches reflect the server settings once loaded, and that turning on a sound switch sets a URI that resolves to the dingdong sound.